The activities hold their `NativeAdManager` and `ConnectionChecker` instances in fields whose names vary from screen to screen. In ItemsActivity the `NativeAdManager` field is called `bannerHelper`, but it loads a native ad, not a banner. The names should say what the objects are, and they should match across activities, so the ad-loading code reads the same everywhere and nobody is misled.

In ItemsActivity, `onCreate` builds a `NativeAdManager` and stores it in `bannerHelper`. When the connection check passes, the activity creates a separate Facebook `AdView` banner with its own listener and then calls `bannerHelper.loadFacebookNativeAd()`. The field's name suggests it drives the banner, when the `AdView` does that. The other activities have the same problem under different names: `adHelper`, `adTracker`, `interstitialAdManager` and `adBannerManager` for the native manager, and `adPolicy`, `adController` and `accessChecker` for the connection checker. I am renaming the field here to `nativeAdManager` and giving the same names to the fields in the other activities, so each one reads the same way.

This is a pure rename, so behaviour must not change. The field is public, so other classes could refer to it. I still need to search the project for `bannerHelper`, for example in the banner listener or in launch tasks. `networkChecker` stays as it is in this file. A compile of the whole project is the real check, and no behavioural test is needed.